AdSizeSelector converts its dp thresholds to pixels through its own DisplayUtils.dpToPx helper instead of the project's shared view utilities. It should use the common helper, so that this class converts dp the same way as the rest of the project.

Today the size check returns LARGE when either dimension is zero. It returns SMALL when the width is at least 200dp. It returns LARGE when the width or the height is under 50dp, and MEDIUM otherwise. Each threshold goes through DisplayUtils.dpToPx with a float argument. The project already has a dp-to-pixel helper in com.talleza.utilities.Views, so I plan to switch the three calls to Views.dpToPixel with integer arguments and add that import. I will not inline a density calculation here, because that would create yet another conversion path.

The thresholds are whole numbers, so passing 200 and 50 as ints loses nothing on input. I still need to check how Views.dpToPixel rounds. If it truncates where dpToPx rounded, or the reverse, a width sitting exactly on a boundary could land in a different category. After this, DisplayUtils may have no callers left, which I should verify. A test should cover widths and heights just below and at 50dp and 200dp, at more than one density, and the zero-size case returning LARGE.